The company jobs list fetches its token through UserSession.getToken, while other screens are moving to a shared network helper for the access token. This screen should get the token the same way, so token handling stays consistent and lives in one place.

Right now CompanyJobsFragment returns early when companyId is empty. Otherwise it calls CompanyJobsApi.getCompanyJobs with UserSession.getToken(getContext()), the company id, the page and the refresh flag. Other screens are switching their request token over to NetworkHelper.getAccessToken, for example the report submission in UserReportBlogCopyWhatActivity and the class lookup in ChatMyClassActivity. Leaving this fragment on the session accessor would keep two ways of getting the token. I keep the UserSession usage that the other callers keep, such as getUid, and change only the token argument.

The change is small. I import NetworkHelper and pass NetworkHelper.getAccessToken(getContext()) in place of the old token. The empty companyId guard, the paging and the callback handling stay as they are. One edge case still needs a look: what getAccessToken returns for a logged-out user or an expired token, compared with getToken. A test should check that the company jobs request carries the token from NetworkHelper and that an empty companyId still sends no request.